The shared array helper that copies ranges between arrays has an opaque name, so every copy call reads as noise and its purpose is hard to tell. All callers should use one clear, descriptive name for that helper, with copy behaviour unchanged.

In this class, two places copy bytes through the helper sprLKC. The first is spr___66: when its condition holds, it copies `temp.length` (24) bytes from `data` into a fresh `temp`, sets `temp[1] = 4`, and builds a new sprOUc. The second is the method that writes `this.data` into `dst` at `offset`, after it throws sprYwc if `offset < 0 || offset > dst.length - this.data.length`. Both calls use spr___26 (source, source offset, destination, destination offset, count) and wrap each array in spr___76. Nothing is broken. The only problem is that sprLKC says nothing about what the class is for.

I rename the class and point every caller at the new name. I don't add an alias under the old name, because that leaves two names for the same thing. The argument order, the counts and the bounds check stay exactly as they are. So spr___66 still produces the same 24-byte copy with byte 1 set to 4, and the other method still copies `data.length` bytes into `dst`. Every file that uses the helper has to change together, including the calls to spr___90 and spr___7. The math helper sprLoc, used in a few places, gets the same treatment. I still need to check that nothing looks the class up by name. Tests only need to show that the project compiles and the existing copy behaviour is unchanged, including the offset exception.